On the treatment cycle profile screen, tapping the "Delete treatment" row in the options does nothing: the cycle deletion screen never opens. Users cannot remove a treatment cycle from there. Tapping that row should open the cycle deletion flow.

In ProfileTreatmentMedCycleFragment, the click listener is set on the ConstraintLayout Group groupDeleteTreatment itself. A Group is only a helper that toggles visibility for the views it references. It is not the view users actually touch, so a tap on textViewDeleteTreatment or its icon probably never reaches that listener, and listener?.onDeleteTreatmentCycle() is never called. My fix is to walk the group's referencedIds and attach the same handler, haptic feedback plus onDeleteTreatmentCycle, to each referenced view. Using the group keeps the clickable set in step with the layout, instead of hardcoding a single view id. The findViewById call is null-safe in case an id is not found. handleDeleteTreatmentUX and the rest of setup stay as they are.

The navigation test should pin this down. It clicks textViewDeleteTreatment on the shown fragment, runs the looper, and asserts that DeleteTreatmentCycleFragment is then shown.